The AI DSP controller's once-per-second analysis tick keeps running after the music service is destroyed, because nothing ever stops it. When the service goes away, that background work should stop with it, instead of continuing to tick for as long as the process lives.

AiDspController launches analysisJob on Dispatchers.Default in its scope at construction. It loops while the scope is active and delays between ticks. Its own comment admits the scope is never cancelled, so the loop outlives MusicService. The controller owns that scope, and the owner is the natural place to end it. So I'm giving the controller a small release() that cancels the whole scope, not just analysisJob. That also stops anything else launched there later. In onDestroy, MusicService calls it next to audioEffectsManager.release() and before its own scope.cancel(). Because the loop checks isActive and delay is cancellable, it should exit promptly. I'll update the KDoc so it says release() does the cancelling.

For the test, ServiceStartTest starts the service and reads the private analysisJob by reflection. It asserts the job is active, stops the service, then asserts the job is cancelled. I still need to check whether the scope passed in is shared with anything that must outlive the controller.